The codebase routes its null-argument, null-expression and equality checks through a home-grown helper in app.util, and that helper spells its methods differently from the standard Kotlin runtime. This file, for example, uses checkParameter and checkExpression, while other files use checkNotNullParameter. The inconsistency makes the code harder to read, and it duplicates logic the Kotlin runtime already ships. These checks should use the standard Kotlin intrinsics everywhere, with identical behaviour: the same argument names in the messages and the same equality semantics. Nothing else should change.

In AppEventHelper the static findBuiltInType method guards builtIns with Checks.checkParameter. The create override of the flexible type factory guards proto, flexibleId, lowerBound and upperBound the same way before it unconditionally throws IllegalArgumentException. In the event validation path, the string form of event.c goes through Checks.checkExpression with the label "jsonObject.toString()", and the computed checksum is compared with Checks.areEqual. The other files I am touching call Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the helper's naming is already inconsistent across the project, and each of those methods has a direct counterpart in kotlin.jvm.internal.Intrinsics.

I will replace the import and map each call one-to-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. All argument strings stay exactly as they are, because they appear in the exception messages. I could instead rename the methods inside Checks and keep the class, but that keeps a private copy of runtime code alive. Depending on Intrinsics makes these sites match what Kotlin-compiled classes already call. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether Intrinsics' exception type and message format differ from what Checks produced, since anything that matches on those messages would notice.

Edge cases: areEqual must stay null-tolerant, so a null computed checksum against a stored one still compares the same way. The create method must still throw its "This method should not be used." exception once the checks pass. The remaining callers of Checks elsewhere need the same migration before the class can go. Tests should cover these cases: a null builtIns or proto fails naming the right parameter; create with valid arguments throws IllegalArgumentException; an event with a mismatched checksum is rejected; a matching one is accepted.